The binding classes do not match the data-binding library API the project builds against. The base constructor takes its arguments in a different order, `DataBindingUtil.sMapper` is not a public entry point to read, and in some classes the inflate helper goes by an unclear short name. These classes need to compile and work against that public API again, and binding behaviour must stay the same.

Right now `FinancesAccountShortItemBinding` calls `super(7, view, obj)`. Its two `inflate` shortcuts also read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing ever uses. That read is only there to make sure `DataBindingUtil` is initialised. The library's `ViewDataBinding` constructor expects the binding component first, then the root view, then the observed-field count. So I pass `super(obj, view, 7)` and keep the count at 7, as the comment says, matching slots 0 to 6 in `onFieldChange`. I could add a shim that keeps the old argument order, but that would fork the API. It is better to follow the public signature. For initialisation, I call `DataBindingUtil.getDefaultComponent()` and drop the unused local. This touches the class in the same way without depending on a field name that is not public.

The other binding classes have the same problem. Where they use the short `ViewDataBinding.s` helper, I switch them to `inflateInternal`. Each one keeps its own slot count. The `inflate` overloads that forward a null component still forward it, but their mapper read becomes `DataBindingUtil.getDefaultComponent()` too. A test should inflate each binding with and without a parent and check that the views are bound. It should also check that a LiveData change in the highest slot still reaches `onFieldChange`.